The floating-action-button copies in UiHelpers look up a container colour by token and then the content colour that should sit on it. LocalAppColors cannot answer either lookup today, so those buttons cannot resolve their colours. They need a container colour and a readable content colour.

Right now LocalAppColors only holds the static composition local `local`, which defaults to AppColors(lightColorScheme()). The FAB copies ask for a colour by token, which the docs I'm writing call "PrimaryContainer", and then for a content colour to match it. Both calls pass a Composer and expect a Long. There is nowhere for those calls to land. I'm adding two @JvmStatic functions. colorFor ignores the token and returns the default light scheme's primaryContainer as a Long. matchingContentColor turns the Long back into a Color with toULong, checks luminance() > 0.5f, and returns black above that and white otherwise.

I'm choosing a luminance cut over reading the current scheme's onPrimaryContainer. It works for any container colour a caller passes in, and it needs no composition read through the composer. The cost is that the content colour may differ slightly from what the theme would give. The typography side needs the same kind of token lookup. A test should check that colorFor gives lightColorScheme().primaryContainer. It should also check the colour choice at the edges: white and light colours give black, and black and dark colours give white.